The IEC 104 encoder and the frame class decide what to do by switching on bare function numbers such as 0, -95, -94, 7, 67 and -125. Nothing says which frame type each number means. The negative "send" variants and the byte-wrapped value for the TESTFR confirmation need comments to explain them, so readers are confused and it is easy to put in a wrong value. I want every function code referred to by a meaningful name, shared between the encoder and the message class. The bytes on the wire must stay exactly as they are today.

Right now `MessageEncoder` switches on `msg.getFunction()` to fill the four control bytes. Case 0 is the I-format frame, which packs the send and receive sequences. Case -95 is the S-format frame, with a fixed 0x01 followed by the receive sequence. The U-format frames come in pairs: -94/7 give 0x07, -93/11 give 0x0b, -92/19 give 0x13, -91/35 give 0x23, -90/67 give 0x43, and -125/-89 give 0x83. `Message.createConfirmMessage` uses the same numbers to pick a reply. Examples are 5 → -94, 7 → 11, 19 → 35, 67 → -125, and 0 → -95. The only thing holding these two files together is that they use identical literals. Someone already had to write a comment explaining that -125 is 0x83 stored in a byte.

I'll give each code a name in the shared `Constants` class, for example `FUNCTION_CODE_I`, `FUNCTION_CODE_S_SEND`, the `FUNCTION_CODE_U_*` pairs with a `_SEND` suffix for the negative variants, and `FUNCTION_SUBSTATION_LOGIN` for 5. Both files will import them statically. I could use an enum instead, but `function` is a byte that `setFunction` takes and the switches read directly. An enum would mean changing the field, the serialization and every caller. Named constants keep the byte model and only replace the magic numbers. The constants must be compile-time constants that fit in the byte type, because case labels require that and `setFunction` is passed them directly. They should probably be declared as `byte`.

The values must not change at all. The TESTFR confirmation constant has to equal -125, the byte form of 0x83, and the `_SEND` codes have to keep their negative values. If two constants end up with the same value, the compiler rejects the duplicate case labels, which gives some protection. A constant that is simply given the wrong value would still compile and would silently send the wrong control byte, so each value needs to be checked against the old literal. In `createConfirmMessage`, the old comments about -94 and -125 should now refer to the names. The comment on -125 can go away, because the name says what it is. The I-frame acknowledgement comment stays, since it describes how the sequence behaves and not what the code means. The decoder and any other place that compares function values probably use the same literals too, and they still need a look.

A test should encode one message for each function code and check the four control bytes. For I-frames it should also check that the sequence numbers are split correctly. For every U-format pair, both codes should produce the same byte. It should also check the mapping in `createConfirmMessage`, including the codes that return null: STARTDT confirmation and the default case.